The about screen and the phone-call feedback screen each build a row of two contact entries ("call us" and "online service") with a small helper that is hard to read. Its third parameter is named as if it were a drawable but is used as the label text, and its fourth is named as if it were text but is used as the icon. The doc comment has to warn readers to ignore the names. The two returned entries also have names unrelated to what they are. I want the names to say what things are, so the code reads correctly. Nothing on screen or in behaviour should change.

In the activity, `addConnectInfo` calls `changeServiceItem1` twice. Each call creates an entry: a rounded white-stroke `LinearLayout` with a `TextView` inside. The entry gets equal weight and a right margin in dp, and it is inserted at index 0 of the row, so the second entry added, online service, ends up leftmost. Inside the helper, the parameter called `drawableTop` is passed to `setText`, and the one called `text` is passed to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The callers pass `R.string.connect_phone` and then `R.drawable.connect_phone`, so the output is correct. Only the names are wrong. The row is called `linearLayout` and the new entry `linearLayout2`. The returned entries are `layRemindTips1` and `layAuthenticate1`, names that have nothing to do with phone or service.

The misleading names are the whole problem. The existing comment ("goes by position, not by parameter name") shows that the names already need a warning. It is a trap for anyone who later swaps the arguments to "fix" what looks like a bug. I'll rename the parameters to `textRes` and `iconRes`, the row to `row`, and the entry to `item`. The doc comment can then state plainly that it builds an entry with a label and a left icon. The two results become `phoneItem` and `serviceItem`.

The code suggests another route: swap the argument order at the call sites to match the old names. That gains nothing. `drawableTop` is also wrong about placement, because the drawable goes on the left, not the top. Reordering would touch every caller for no benefit. Renaming keeps every call site byte-for-byte the same apart from the variable names, so the runtime result cannot change. I'll leave the method name `changeServiceItem1` alone. It is unclear, but renaming it is a separate step. I also won't merge the fragment's copy with the activity's, because one uses `this` as its context and the other uses `getActivity()`.

The fragment's `addServiceItem` has the same helper with the same backwards parameter names and the same local names. It gets the identical rename, including its doc comment, which keeps the note that `getActivity()` must be non-null. The fragment's comment pointing out that its online-service click skips the logged-in-user check is about behaviour, not naming, so it stays as it is. Other copies of this helper elsewhere in the project probably exist and still need a look, but I won't assume them.

Because this is a pure rename, there are no new edge cases. The padding, the `padding / 2` compound spacing, the 10dp margin on the service entry and the index-0 ordering all stay the same. A test should still check the visible result on both screens. The leftmost entry should show the online-service label with the groupbuy_service icon. The right entry should show the connect-phone label with its icon. The left entry should have the 10dp right margin, and each click listener should be on the correct entry. That guards against anyone later swapping the arguments.